The vehicle listing test refreshes only the car kit's vehicle cache directly instead of going through the SDK-wide cache refresh that apps use. It also waits on the vehicles flow with no bound, so a missing result hangs the suite instead of failing. It should exercise the real refresh path and fail within a bounded time.

Right now listsTheVehiclesAndSelectsOne logs in through MBIngressKit, then calls refreshVehiclesCache on a fresh vehicleInfoInteractor and collects getVehicles() until the first DataResult.Success. That only covers the car kit in isolation, not the SDK-level refresh an app would call after login. And because first { it is DataResult.Success } has no timeout inside runBlocking, a refresh that never emits success blocks forever, so a broken backend stub looks like a stuck build rather than a failure.

I'll get the interactor once into vehicleInfo, trigger MBMobileSDK.refreshCaches(), and wrap the flow wait in withTimeout(15_000), which throws TimeoutCancellationException and fails the test clearly. I still need to check that refreshCaches actually refreshes the vehicle cache the interactor reads from, and whether it suspends or only launches work. The flow wait covers either case. The test should still assert that the only vehicle is VIN and then go on to selection as before.